The field validator methods are named after the wrong fields: `passwordField` actually checks email addresses and `nameField` checks phone numbers. This makes call sites misleading and easy to get wrong. Each method should be named for what it validates, with no change in behaviour.

Today `UserAccountFactory` decides whether the user name is an email by calling `passwordField`, and whether it is a phone number by calling `nameField`. It only works because those names hide the real rules. In `ValidationRuleFactory`, `passwordField` returns `ContactRules` with mode 0, and `nameField` returns `PhoneRules`. I am renaming the `FieldValidators` methods so each name matches its rules. Once I do, every caller has to move to the new name. If this factory kept calling `nameField`, it would still compile but would now get `NameRules`, and phone detection would quietly break. So the email branch should call `emailField` and the phone branch `userNamePhoneField`. I deliberately don't reuse `phoneField`, which is now the checkout's mode-1 `ContactRules`.

The order of the `when` stays the same: the email check runs first, so input that both validators accept still becomes `UserAccount.Email`. The early `null` return for a blank name with no `userInfo` is unchanged. The same renames are needed in login, registration, send-OTP and checkout code, and any other `FieldValidators` users need a look. Tests should show that an email gives `Email` and a phone number gives the split phone account.